The personal tab has no test for its merchant entry row. Tapping that row should open the merchant sign-up page, which is a web page shown in the app's web-view screen at the shop's address. If the row's click handling or its target URL breaks today, nothing catches it. A user-level test should cover this flow alongside the existing chat-with-support check.

PersonalNewFragmentTest already hosts the fragment through show() and checks the next started activity with shadowOf(host), as it does for the platform chat. I can follow that pattern. I log in as a fresh user through Backend.tokenFor and userId. I find the row by the visible text from R.string.merchant_entry rather than by a view id, because that is what a user sees. Then I click and check the started Intent.

Some of the fragment's content probably loads asynchronously, so I wait with Await.until until the text appears before clicking. The text itself may sit in a child TextView whose parent row carries the click listener. For that reason I click the row found by ViewTree.row from the text view, not the text view itself. I import ViewTree from the test utilities, which two of the other new tests also import. The assertions pin down two things. The target must be WebViewUrlActivity. Its "url" extra must start with the shop's base address. I check only the prefix so that query parameters such as the token can vary without breaking the test.